The contacts test never exercises the random search on the add-friend form. It should check that a random search lists only users who aren't friends yet (李娜 shows, 赵敏 doesn't) and that tapping a result opens that user's profile, so a regression here gets caught.

The contacts test opens the add-friend form from the main screen for other paths, such as searching by a mail no account has. It then checks that the flow returns to MainActivity. Random search never runs, so nothing checks that its results leave out existing friends. I'll put a short step right after the return to the main screen and before the mail-invitation step. That way the state is already set up: 赵敏 is probably a friend by then and 李娜 is not. The step taps "添加好友", selects the random-search radio, presses the search button, and moves to FindFriendResultActivity2.

The results load asynchronously. So I wait until 李娜 appears before asserting that 赵敏 is absent. Checking absence earlier would pass on an empty list. Finally, tapping 李娜 should start FriendInfoActivity. That pins the whole path from search to profile. Because the mail step clicks "添加好友" on main itself, it still starts from main even though this step ends on FriendInfoActivity.